ProfileViewModel still uses the old base view model and use-case API: old use-case method names, the old event publishing call, old subscription callbacks and a private LiveData with getter functions. Sibling view models such as IdentityViewModel and EmailViewModel are moving to the shared API, and ProfileViewModel needs the same treatment so the module keeps compiling. Behaviour must stay as it is: the city list loads once at construction, mgmValid starts as true, and an MGM check always produces OnMgmChecked.

Today the init block calls fetchCityList() on the city use case and pushes the result through the `l` extension. checkMgmValidity calls getPromotionById and subscribes with onPreError and onNext. Both paths publish via viewEventPublisher.publish. cityList and mgmValid are private, and getCityList() and getMgmValid() expose them. The other view models in this migration switch each use case to fetchWithFallback, pass an explicit type argument to sub (List<*>? here and MgmValidityEntity? for the promotion lookup), rename the callbacks to error and onSuccess, and replace publish with accept. I'll apply the same pattern here rather than add adapters around the old names, because the old API is going away everywhere.

For the LiveData I'll make cityList and mgmValid public vals and drop the getter functions, as IdentityViewModel does with nationList. A public val already generates getCityList() and getMgmValid() on the JVM, so keeping the explicit functions would clash. Java callers keep working, but Kotlin callers probably need to switch to property access, and that still needs checking. I'll write with postValue, which is safe whatever thread the result arrives on, although the value then lands asynchronously. The error handler still publishes OnMgmChecked with a default MgmValidityEntity and returns true. A test should check three things: that failure and success each publish exactly one OnMgmChecked, that cityList receives the fetched list, and that mgmValid is true initially.